The manager-create screen still obtains its view model as a ManagerCreateViewModel and reads its state through getUiState. Sensor observation now lives behind SensorViewModel, which delegates to the provisioning view model, and the state types were renamed to names like UserInputState and SuccessState. The screen should resolve the sensor view model and get its state flow from it, so that the creation flow works again end to end.

Right now ManagerCreateScreen asks k5.c_2.c for a ManagerCreateViewModel, using the store owner's default creation extras when the owner has a default factory and j5.a_2.a_3.b otherwise. It casts the result and, inside the remember slot, calls getUiState(args.getInput()) once. The stored flow is then kept, so the input is not read again for that slot. Other parts of the feature already talk to SensorViewModel and the renamed ProvisioningViewModel.UiState, so this screen is the piece that is out of step.

I'll keep the screen's shape and only swap the view model class in the lookup and the cast, then call getSensorState with the same args.getInput(). I'm leaving the factory, the extras, the composer key 36936 and the remember-once behaviour as they are. I'll also keep the local name managerCreateViewModel so I don't churn the rest of the body. Since getSensorState is probably a pass-through to observeSensor, I still need to confirm that it returns a flow the o0_2 cast accepts. A test should check that the screen resolves SensorViewModel and that the first composition shows the user-input state. It should also check that a recomposition does not call getSensorState a second time.